The home tab should show exactly its four lists every time its view is rebuilt. After the fragment is detached and attached again, for example when the user switches bottom tabs and comes back, the four pages and their child fragments probably come back doubled or out of step. The tab must rebuild to the same four pages each time.

ValmeDexHomeTabFragment probably builds its pages when the view is created. It likely appends them to a list held in a field that outlives the view, or creates new child fragments on each pass. Detach destroys the view but keeps the fragment and its childFragmentManager, which still holds the old children. So on attach the mViewPage adapter or the child manager probably ends up with more or fewer than four entries. Clearing the list in onDestroyView only handles the adapter side. The child manager would still hold the earlier fragments. The steadier approach is to build the page set once and, when the view is rebuilt, reuse the child fragments that already exist rather than create fresh ones.

The explore fragment (three tabs) and the me fragment (two tabs) probably follow the same pattern and need the same treatment, so I want a detach/attach test for each of them too. For the home tab, the test starts TestServer, adds the fragment, idles the main looper, then detaches and reattaches it and idles again. It then checks two things: the adapter count is still 4, and childFragmentManager.fragments.size is 4. Together these show that neither the adapter nor the child manager grows or loses pages.